The order details feature no longer compiles against the reworked domain models. The user profile, the order states, the route, the project settings and the payment UI state have all changed shape. Where the old code called accessor methods, the models now expose properties. Several types, enum members and parameters have been renamed. The screen needs to build again against the current models and keep its exact behaviour. That covers role-based actions, bidding bounds, client payment breakdowns, which driver and client details are shown, delete visibility and the deleted-order callback. It is the main screen for viewing an order, so nothing visible should change.

Right now the feature builds its initial State once, inside the ReducerStore initializer. It reads the role from userSettings.getProfile().role and the payment from order.payment(). From there it works out the primary and secondary actions per role. It computes the bidding range from the price plus any discount, then builds tags for drivers only. Clients get a PaymentState with price lines and drivers get one built from the payment itself. The initializer also picks which client or driver is visible. Elsewhere, order.id() feeds the distribution listener and the HistoryDeleted callback. All of these reads target APIs that have since been renamed or turned into properties, so the file is broken rather than wrong.

I want a mechanical migration with no logic changes. The role enum now lives under UserProfile.UserRole, and the profile is read through requireProfile().mode. The order exposes id, payment and comment as properties. The State's route field takes Route2. Empty orders are EmptyOrder. The search-order preorder check moves from kind/Kind.PREORDER to visibility/Visibility.PREORDER. PaymentState takes text and lines in place of method and prices, and PaymentLine takes title in place of name. I could add small adapter extensions that mimic the old names, which would keep the file untouched. I'd rather not: they would hide the new model and just postpone the rename.

One rename carries meaning. biddingStepPercent becomes driverMaxBiddingPercent. The formula stays the same: the from-price times (percent / 100 + 1), then snapped so it keeps the from-price's last digit. That only holds if the new setting means the same "raise by this percent" value. If it is a cap rather than a step, the worked example in the comments would no longer match. That still needs a look at the settings model. If the meaning has changed, the comments and possibly the math have to follow.

Other edge cases. requireProfile() probably throws when there is no profile, whereas getProfile() may have behaved differently. The feature already dereferenced the profile unconditionally, so this is probably fine, but I'll check the callers. All three when (role) blocks are exhaustive over CLIENT and DRIVER with no else. If the new UserRole enum gains a member, they will stop compiling, which is the right failure. The order when in the driver branch must still cover every state once EmptyOrder replaces EmptyOrderState. Also, the profile is read twice, once for the role and once for vehicleType. It is worth confirming both calls see the same profile, though that was already true before.

Beyond this file, any UI code reading State.route, State.userProfileMode or PaymentState's fields has to use the new names. Those consumers probably moved along with the model changes, but I'll verify them.

Tests should pin the behaviour that the renames could quietly break. A driver on a PREORDER-visibility search order gets BOOKING. An offline preorder gets ACCEPT_DISTRIBUTION. Online non-preorder orders keep ACCEPT. Empty and completed orders have no primary action for drivers. A client on a retryable completed order sees RETRY_RIDE and delete. For bidding, price 140 with discount 13 at a 10% setting should give 153 to 163, and a 3% setting should disable bidding. The client payment lines should carry the expected titles, and there should be none without a discount or paid waiting. The delete callback should receive the order's id.